The wildcard file filter rejects names that should match when the last literal of the pattern occurs more than once in the name. For example, "*.txt" rejects "notes.txt.txt". When a pattern does not end in a wildcard, a name should match if it ends with that last literal.

Right now each literal between wildcards is found with `indexOf` from `fileNameIndex`, which picks the earliest occurrence. That is fine for middle literals, but it fails for the final literal when the pattern has no trailing wildcard. The first hit can leave characters after it, so the name is rejected even though a later occurrence ends exactly at the end of the name. I only want to change the final literal, and only when it is not anchored (`noWild` false) and there is no trailing wildcard (`endWild` false). In that one case I take `lastIndexOf`, which gives the only position that can end the name. Other literals keep the greedy earliest match, which leaves the most room for what follows.

`lastIndexOf` searches the whole name, so it can return a position before `fileNameIndex`, overlapping text an earlier literal already used. I therefore reject whenever `foundIndex < fileNameIndex`. That also covers the -1 "not found" case the old `< 0` check handled. Tests should cover these cases: "*.txt" accepts "a.txt.txt"; "a*b" accepts "abab"; "*ab*ba" rejects "aba", where the overlap must fail; "*ab" still rejects "abx".